The boost calendar screen no longer builds. Its model classes (the boost date and boost calendar models, among others) now expose plain Kotlin properties such as title, day and selected, but the activity still calls Java-style getters and setters on them. The screen should compile again and behave exactly as before: the same date tabs, the same rows, the same preselected row and the same tab jump.

Right now the activity calls data.getDay(), boostDateItems[i].getTitle(), item.setSelected(...) and item.setTitle(...) on models that have become Kotlin classes with var properties. Kotlin does not let its own code call those accessor methods on its own classes, so the calls no longer resolve. Where a property exists, I use property syntax: data.day, boostDateItems[i].title, item.selected and item.title. The boost calendar models also get file-level extension functions such as setSubtitle, setTitle and getDay, so the existing item.setSubtitle("1 PM - 3 PM") and similar calls keep working. For those extensions to resolve here, the models import becomes a wildcard. I keep the explicit model imports; they are redundant but harmless. The same mismatch probably shows up in other activities, such as VehicleTypeActivity and EnRouteActivity, so those need the same treatment.

Behaviour must not move. Tab selection still compares the model's day with each tab title using contentEquals and breaks on the first match. So tab order still has to follow the order of boostDateItems, and tabs 5 to 19 still have no rows to jump to. Only row index 3 starts selected. A test should pin down both of these: passing a model whose day is "3 DEC" selects the matching tab, and only the fourth row is initially selected.